Job 36 lets a user open a chat with another user and send a text that lands in the other user's conversation. The test coverage stops at that point. Nothing yet checks what the receiving user sees when a text arrives. The wanted behaviour is that an incoming text posts a system notification, and tapping it opens the chat with the sender, where the received message is listed. This is the point where the feature reaches the recipient, so it needs a test that fails if the notification is missing or opens the wrong screen.

Right now the chat test signs up Al and Bea and connects Al. Al opens ChatActivity through ChatLauncher.startChat, types into edit_msg and clicks btn_send. The test then reads Bea's BmobIMDBManager and checks the last message content and the conversation title. After each test, tearDown calls BmobIM.getInstance().clear(). That proves the message is stored. It proves nothing about Bea being told about it. The app wires message handling through ImInitializer.init, which MainActivity calls, so a test of the receiving side should run that same initializer instead of registering its own handler. Otherwise the test would pass even if the real wiring broke.

I'll add a second test that repeats the send with fresh users, "uuid-b2" and "uuid-a2", so it doesn't collide with the first test's data. It calls ImInitializer.init on the Robolectric application before connecting Al. After the send, it connects Bea so her side receives the text, then idles the main looper so any posted work runs. The test then reads the NotificationManager shadow. It should hold exactly one notification. The saved intent behind that notification's contentIntent should target ChatActivity. Building ChatActivity from that intent should show one item in list_messages. That last check matters because it pins down that the intent carries the right conversation, not just the right class. Counting exactly one notification also guards against the sender being notified of their own message, or a duplicate post.

Because ImInitializer registers a default message handler globally, it would leak into other tests. I'm probably relying on BmobIM.registerDefaultMessageHandler accepting null to unregister, so tearDown resets it alongside clear(). The first test doesn't call the initializer, but clearing unconditionally is harmless and keeps the test order from mattering. I should confirm that passing null really clears the handler rather than throwing.

Imports for NotificationManager, Context, RuntimeEnvironment and ImInitializer are needed. The class doc comment should also describe the notification behaviour. If the handler currently posts nothing, or builds an intent without the sender's id, this test fails there. That is where the production side, in the initializer or its handler, may still need work. I'll check that once the test runs.